Several Robolectric test classes each carry their own workaround for the same shared state that leaks from one test into the next. FileCache keeps the folders of the first test that used it. FileProvider caches the roots it resolved earlier. DialogUtils holds on to one loading dialog that may belong to an old activity. Each class patches this differently: some clear the provider cache by reflection, one wraps the context, one points external storage at FileCache's folder, and some patch nothing. The wanted outcome is that every test starting against the backend stub begins from clean storage and dialog state, without each test class having to remember to arrange it.

Today LiveServerJobsTest resets DialogUtils.loadingDialog to null by reflection in its setUp, before calling AppDriver.server() and login(). Its form-filling helper also calls keepFileCacheStorage(), which does three things: it mounts external storage, points the shadow external storage directory at the part of FileCache.CACHE_CAMERA_PIC_PATH before "/Android/data/", and clears FileProvider's static sCache. Other classes do their own versions. HomeTabsJobsTest builds a ContextWrapper that redirects getExternalFilesDirs so the provider resolves FileCache's folder. PostJobsTest clears sCache in its setup. AppStartJobsTest calls a FileCacheRoots helper. The root cause is the same everywhere. FileCache fixes its paths once per run, but each Robolectric test gets fresh storage, and FileProvider and DialogUtils hold static state from earlier tests.

Every one of these classes already calls AppDriver.server() at the start of a test, so that is the natural single place for the reset. I move keepFileCacheStorage() into AppDriver as a private helper and call it at the top of server(), together with the loadingDialog reset. Both run on every call, not only when the stub is first started, because the leak is per test. I prefer the storage-redirect approach over HomeTabsJobsTest's ContextWrapper trick. It makes FileCache's paths real for the current test without faking a context, and the provider then resolves roots normally after its cache is cleared.

There are edge cases. keepFileCacheStorage() assumes CACHE_CAMERA_PIC_PATH contains "/Android/data/". If it does not, indexOf returns -1 and substring throws, so every test that calls server() would fail loudly, which I can accept. Moving the work into server() also means tests that never touched FileCache now mount storage and redirect it. That probably does no harm, but it needs a look. PostJobsTest then sets the public directory from Environment.getExternalStorageDirectory(), which is now the redirected root; it still needs checking that this is still what the post tests expect. HomeTabsJobsTest's ContextWrapper, PostJobsTest's reflection clear and the FileCacheRoots call all go away, along with their now-unused imports. Whether FileCacheRoots itself can be deleted still needs checking.

To pin this down, the existing camera and gallery flows should pass when run in any order within one JVM. That covers the head picker in HomeTabsJobsTest, the live form in LiveServerJobsTest, the post media tests and the APK download. A later test showing the loading dialog should not fail because of an earlier activity's dialog.